The bitmap loading task still targets the old dashboard controller and the old banner renderer call shapes. Those have been reworked elsewhere in the project, so the task no longer matches them. It needs to compile and render against the current controller type and item model.

At the moment `loadBitmapsTask` takes an `XBDashBoardController`. For each pending index it starts an IO-dispatched async job. That job calls `BannerRenderer.renderCanvas` with named `subviews` and `targets` arguments. If the result is null, it falls back to `renderCanvasDefaults` with a `fallbackKey` taken from `item.key`. The controller has moved to `DashBoardController`, and `DashItem` now exposes a `ref` in place of `subviews`. The key has also become a function, `key()`, instead of a property. The renderer signatures changed to match: the main render takes the activity, the ref and the params positionally, and the defaults render takes `params` and `dashId`.

I only update the call sites. The structure stays the same: each job returns its index paired with its bitmap, and the null fallback is kept, including storing null if the defaults render also fails. Other callers that pass the controller probably need the same update and still need a look. A test should check that results land at the right index, that the defaults path runs only when the first render returns null, and that it receives `item.key()`.